The static counter in Puzzle8Main that picks which puzzle picture is shown is called moveCount. That is misleading, because it never counts tile moves: it starts at the current level and goes up when a level advances. It should be renamed to say what it does, so readers stop mistaking it for a move tally.

Today Puzzle8Main.moveCount is set to currentLevel when the board is initialised and incremented each time the next level is opened. Puzzle8View uses it only to index AppResources.puzzleImages by moveCount modulo the list size. Nothing ties it to player moves, so the name contradicts the field's own comment and invites misuse, for example someone displaying it as a move tally or resetting it per move. I'll rename it to pictureCounter. That is a pure rename: the values assigned, the increment and the modulo selection all stay the same, so which image appears at each level is unchanged.

The field is public static, so every reference has to follow. In Puzzle8View I'll update the read and its comment, and also rename the vague local temp to pictureIndex while I'm there. Other classes probably don't touch it, but I'll search the project to be sure. A test should check that a counter of 7 with 3 images still selects image 1.